In the activity project list, a sign-up button can still start the registration form after its row is reused for a project the user has already signed up for. Only rows in the open status should launch sign-up, whatever the row showed earlier. Other rows should do nothing when tapped.

In getView of ActiveRegisterShowListAdapter, the holder's tv_sign gets its tag and a background chosen by getRegisterStatus(). Only status 1 attaches a click listener. Statuses 0, 2 and 3 change the background and leave the listener alone. When a convertView is recycled, a row that once showed status 1 keeps its old handler, so tapping "已报名" still opens ActivityActiveRegistration. The fix is to call setOnClickListener(null) before the status branch. Status 1 then sets its handler again, and every other status ends up with none. I prefer this to adding a null assignment in each non-1 branch, because it holds for any status that is added later. ConstitutionOrderAdapter has the same bug for disabled or header date cells and should get the same reset.

A test should sign the user up for project 111 and render an open row. It should then reuse that view for the signed-up project, check that the text is "已报名", click it, and assert that no activity starts.